The animation control panel, and the mouse managers and path classes around it, still carry cryptic local and field names such as a2, a3, aab, gotot and updateO. There are also misleading ones: a BackdropBuilder held in a variable called backdropMover, and an arc mouse manager called general_path_mousemanager. Anyone reading the zoom panel setup, the origin-tracking thread or the mode switch has to work out what each name refers to. I want these renamed to say what they hold or do. Behaviour, layout and threading must stay exactly as they are, and the doc comments must keep pointing at the right method.

Right now the zoom tab builds its layout from two anonymous-looking panels. a3 is a BorderLayout panel with a "Zoom " label at North and a2 in the centre. a2 just wraps the grid slider, which gets a preferred size of 50 by 120. a3 then goes into scrollControls after buttonPanel. The origin manager keeps its worker thread in a field called gotot. start() ends any live thread, waits for it in a sleep loop, nulls the field, then creates a fresh minimum-priority thread. The worker and the mouse and button handlers all call a private method updateO, which recentres the grid around a world point using the slider value as the half-width.

None of this is broken. The names just hide intent. updateO is the worst, because the class comment for the zoom panel refers to it by name, and "O" tells a reader nothing. In the mode switch, "Add Object" builds a BackdropBuilder but stores it as backdropMover. That actively misleads, because it suggests a different tool.

My approach is a pure rename, scoped to local variables, private fields and one private method. I'll use zoomPanel and sliderPanel for the zoom layout, contextPanel for the editing-context box, and originThread for the worker. updateO becomes updateOrigin, and the doc comment naming SetOriginMouseManager.updateO has to change with it. backdropMover becomes backdropBuilder, and general_path_mousemanager becomes arcMouseManager. I'm not restructuring the thread handling or the layout code even where it invites it, such as the busy-wait loop in start() or the comment about the preferred size replacing an earlier one. Mixing behavioural edits into a naming cleanup would make the change much harder to review. The fields UPDATE_AGAIN, current_originx and prevx also stay as they are. They are readable enough, and renaming them widens the blast radius.

The same treatment applies to the neighbouring files touched in this pass. In the combo path mouse manager, gpo3 becomes cursorObject and the options panel d becomes panel. The action edit menu bar's smMenu_sbmml becomes actionOptions. In the choice action panel, _temp_check becomes action. In CompositePath, the loop count sec, which reads like "seconds" in a class that also handles seconds, becomes count, and the constructor parameters g, vx and constant_type become _grid, _rate and _constantType. That last rename also removes the parameter named constant_type, which shared its name with the field it sits beside in the three-argument constructor; the constant_type assignment in the two-argument constructor already referred to the field, since that constructor never had such a parameter.

The main hazard is capture and shadowing. updateOrigin must not collide with an existing member, and the lambda passed to SwingUtilities.invokeLater still needs to resolve to the same private method. The inner ActionListener that calls it through the enclosing instance also needs to resolve to it. originThread is referenced only inside that manager, but I should grep for gotot and updateO across the project in case any reflective or string reference exists, though probably none does since the method is private. In CompositePath I need to check that count does not shadow a field named count in AnimationPath.

No new behaviour means no new tests in principle. Still, a compile plus existing tests should pin things down. A useful check confirms that clicking the Origin button, or the delayed origin update, still recentres the grid. With the slider at 100 and origin (5, -2), x should run from -95 to 105 and y from -102 to 98, as the comment states. A smoke test of the zoom tab should confirm that the slider and the "Zoom" label still appear below the buttons.